In CollectionFactory, the dispatch override uses the aliases Dispatcher and Payload for the androidx transition listener and transition types. These names hide what the parameters actually are, which makes the signature hard to read and to match against the StateListener interface. It should name the real types directly.

Right now the file imports androidx.transition.Transition.TransitionListener as Dispatcher and androidx.transition.Transition as Payload. The dispatch override then takes a Dispatcher and a Payload. The body switches on this.kind. Per its comment, kinds 6 to 9 map to started, ended, canceled and paused, and any other kind resumes. A reader has to jump back to the imports to learn that "dispatcher" is really a transition listener and "msg" a transition. I'll drop the aliases, import the types under their own names, and write the signature as dispatch(dispatcher: TransitionListener, msg: Transition).

This is a rename only. Kotlin aliases resolve to the same types, so the override still matches StateListener and behaviour doesn't change. I still need to check that nothing else in the file uses Dispatcher or Payload. I also need to check that no other imported name collides with Transition or TransitionListener. If StateListener declares its method with these aliases, it probably needs the same cleanup so the two read consistently. A compile is the main check. Any existing test of the kind-to-callback mapping should pass unchanged.